Two problems in map loading. First, a moving or rotating entity placed without an "angularVelocity" attribute crashes the load, when it should just not rotate. Second, switches end up registered twice, because the generic game-object path adds them again after switch creation has already done so. Both should load cleanly, with each switch registered once.

In the entity-setup code, startAngle, destinationAngle, speed and pathType all read their attribute with getOrDefault. angularVelocity, though, uses a plain get, and the existing comment says Float.parseFloat throws later when that value is missing. So any map object without the attribute aborts loading. Defaulting it to "0" matches how speed is handled, and means "no rotation", which is the natural reading of an absent value. I could wrap the parse in a null check instead, but that would be out of step with the neighbouring attributes. rotationType still uses a plain get, and I'm leaving it alone here. I'm also rewriting the comment so it describes the new default.

In createGameObject, getGameObject can return a Switch_v2. That object then goes through the same parentWave and registration steps as every other object. createSwitch has probably already registered it, so the switch is added twice. Returning early for Switch_v2, next to the null check, avoids this. Tests should load an entity that has no angularVelocity and confirm it does not rotate, and load a switch and check it appears exactly once in the entity lists.